When the player screen is destroyed, its ad-selection and GPS loops keep running and keep evaluating JavaScript in the dead page. They should stop with the activity. Separately, a player started with no manifest never starts local ad selection, even after the manifest downloads.

PlayerActivity's onDestroy unregisters the prefs listener, but it leaves the handler's posted callbacks in place. The selection loop and the GPS loop probably reschedule themselves on that handler, so they outlive the activity and keep calling into the WebView. The simplest complete fix is handler.removeCallbacksAndMessages(null) in onDestroy. Cancelling each runnable by reference would miss any loop added later. In the no-manifest branch, the method returns right after triggering the immediate update, so selection never starts. I'll call iniciarSelecaoLocalDeAnuncios there too and let the loop pick up the manifest once it is in memory.

In the existing lifecycle test in PlayerActivityTest, after pause/stop/destroy, I'll note the WebView's last evaluated JavaScript. Then I'll idle the main looper for 31 seconds, just past one 30 s cycle, and assert that the value is unchanged. The no-manifest case fits in the existing no-manifest test in AtualizacaoTest: set a position inside a campaign's radius, advance 30 s, and expect a fresh definirListasDeAnuncios call for that campaign.